When a picture is tapped in the picture-edit grid, the code that opens it in the image viewer is hard to read and easy to break. It relies on unclear helper names and casts into internal fields. The tap should keep opening the tapped image, using the viewer's normal, readable API.

Today the item-click handler in PicEditFragment calls m_2.b with the item's url to get a viewer. It then casts the viewer's b_3 field to c, assigns an ImageViewerConfig(15) to that object's field b, and calls viewer.c(this, view). The names say nothing about what they do. The cast into an internal field is fragile, because any change to the viewer's internals breaks it without a compile error. The m_2 import from the blankj utilities also looks wrong for an image-viewer call.

I plan to use the library's ImageViewer type instead. ImageViewer.load takes the url, imageLoader takes the config, and start opens the viewer with this fragment and the tapped view. The behaviour should not change: same url, same ImageViewerConfig(15), same fragment and view. I still need to confirm that ImageViewerConfig works as a loader for ImageViewer and that the other call sites are updated the same way. A check should confirm that tapping an item opens the viewer on that item's image.